ExternalLinkResponse, the link card model with a required title and url and an optional image URL, does not build against the real kotlinx.serialization library. Its imports point at packages that do not exist there. It leans on helpers whose names say nothing about what they do: a device-type detector does hash combining and an unclearly named class builds toString. Two serializer methods also do not match the library's interfaces. The model should compile against kotlinx.serialization, use clearly named shared helpers, and keep its JSON format and equality behaviour exactly as they are now.

Right now the class imports KSerializer, Serializable, the descriptor and encoding types, and the internal serializer types from short packages such as serialization, descriptors, encoding and internal. The real homes are under kotlinx.serialization, and Intrinsics belongs in kotlin.jvm.internal. The missing-field check calls GeometryUtil.throwMissingFieldException, which is a geometry class doing serialization work. hashCode routes through DeviceTypeDetector.combineHash, and toString ends with com.google.android.gms.measurement.internal.a_2.b. None of these names says what the call does, and several sit in packages that have nothing to do with this model.

The serializer also has two real type errors, not just naming problems. typeParametersSerializers is declared void, but GeneratedSerializer expects it to return an array of KSerializer. In serialize, shouldEncodeElementDefault is called with only the descriptor, but the library method also takes the element index. Because both are signature mismatches, fixing the imports alone will not make the class compile.

I'll point every import at its kotlinx.serialization package. The missing-field call goes through PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, mask 5, and the descriptor. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters and the library already provides a shared empty array. The shouldEncodeElementDefault check gets index 1, which is imageUrl's position in the descriptor and the same index the following encodeStringElement call uses. For the helpers, I'll use HashCombiner.combineHash and StringBuilders.appendSuffixed from app.domain. I could inline the hash and the string building in each model instead, but sibling models such as AuthenticationResponse and FaqResponse are moving to these same helpers, and FcmTokenUploadBody to StringBuilders. Sharing them keeps the models consistent and keeps the change small. I'm also adding the BuiltinSerializersKt import, like the siblings do. Whether this file really uses it, for example in childSerializers, still needs a check.

Behaviour must not move. The mask check still requires bits 0 and 2, so seen equal to 3 still fails and 5 or 7 pass. The hash is still the title hash times 31, combined with imageUrl at multiplier 31, plus the url hash. The toString text is unchanged, and ')' is still the closing suffix. An empty imageUrl is still left out unless defaults are forced. I should confirm that HashCombiner.combineHash and StringBuilders.appendSuffixed keep the old argument order and semantics, because the call sites depend on it. The other models being edited alongside this one get the same treatment, so the shared helpers and the library packages must already exist in the build.

Tests should round-trip a card with all three fields. They should also check that a card whose imageUrl is "" serializes without an imageUrl key, while a non-empty imageUrl is written. Decoding input that lacks url or title should throw the missing-field exception. On the plain-object side, the tests should pin the exact toString output and check that equal instances have equal hash codes. Finally, typeParametersSerializers should return an empty array.